Buying coins on the get-coins screen does not credit them reliably: the result seems to be read while the purchase is still pending, and once it finishes nothing is added. Coins should be credited exactly once, after the purchase completes successfully.

In `m_Update2`, when `f_buyCoin` is set, the screen checks `QuabeLiaMonkey.dWaitBuy()`. That probably reports that a purchase is still pending. The status branch currently runs while it is true. The `else` branch, which runs once waiting ends, only clears `f_buyCoin`. So `dBuyStatus()` is read too early and is probably still false at that point. When the wait ends, the flag drops without adding `f_getMoney` to `uangSekarang`. The condition is simply inverted.

I'll negate the check so the status is read only after waiting ends. Then I'll clear `f_buyCoin` once, after the status branch, whether it succeeded or not, so the `else` goes away. A failed purchase then just ends without a credit, and a successful one adds coins exactly once. That matters because the loop otherwise re-enters every frame.

A test should hold the purchase pending and check that no coins are added. It should then complete it successfully with `f_clickedId` 0 and check that `uangSekarang` rises by 200 and `f_buyCoin` is false. A failed purchase should leave the balance unchanged.